On the second refer screen, switching from specialty to colleague and back should bring the specialty list back to its "Select Specialty" prompt. Picking the same specialty again should then enable sending. Today nothing checks this, so a stale choice or a dead Refer button could go unnoticed.

Today the test waits for the specialties adapter to hold more than three items, selects position 3, waits until the "Refer" button is enabled, then clicks it and waits for the screen to finish. It never toggles between "Refer to a colleague" and "Refer to a specialty", so the reset behaviour of the spinner is untested. A risk I want to cover is re-selecting the same position. A spinner often fires no selection callback when the position does not change. If the list kept position 3 across the toggle, or the toggle cleared the state behind it without resetting the spinner, Refer could stay disabled.

So before clicking Refer, I toggle to colleague and back and let the UI settle briefly. I assert that getSelectedItem() equals "Select Specialty", select 3 again and wait for Refer to enable. The rest of the flow stays as it is. If the activity does not reset the spinner this way, the activity probably needs a look too.